In BindDescriptorTest, both tests name their anonymous descriptor local `Desc`, with a capital letter. That breaks normal Java naming for local variables and stands out next to the rest of the code. It should follow the usual lowerCamelCase style so the tests read cleanly, and their behaviour should stay exactly as it is.

Each of the two tests in BindDescriptorTest builds an anonymous BindDescriptor that overrides getBindElementType, stores it in a final local called `Desc`, and then asserts on `Desc.bindTypeIs(BindType.PARAMETER)`. One test expects true and the other, whose element type is METHOD, expects false. The capitalised local reads like a type name, which is misleading. It is only a naming slip and the logic is fine. Renaming it to `desc` is the obvious fix. A longer name such as `descriptor` would also work, but the short one keeps the lines compact and matches how the rest of the test reads.

The rename stays inside each test method: the declaration and its single use in the assertion. No field or other test shares the name, so nothing outside these methods depends on it. The assertions, comments and overridden methods stay as they are. The existing tests are themselves the check: they should still pass unchanged, the first asserting true for a PARAMETER element and the second asserting false for METHOD. Since the same naming cleanup is happening in other files as well, I keep this one strictly to the rename.